Search results for Taobao goods can fail to show when an item carries a commission but the commission rates have not loaded yet. The list should show such items normally, with no estimated earnings text until the rates are known. An empty earnings line is better than a broken list. It also matters because list rows are reused, so a row must not keep an old row's estimate.

Right now the commission branch in CltbGoodslayout2 runs whenever item.getCommission() is non-empty. It then reads F.MTAOBAOKECOMMISSION.userBuyRate and vipbuyRate and passes them through Double.valueOf. If MTAOBAOKECOMMISSION is still null, which probably happens when the results arrive before the rate request returns, this throws a NullPointerException while the row binds. A null or empty rate string would throw as well. I'm widening the guard so the branch runs only when the commission object exists and both rate strings are non-null and non-empty. Checking MTAOBAOKECOMMISSION alone would still fail on blank rates. Catching the exception would hide real parse problems. Rates that are present but not numeric still throw, and the comment says so.

Rows are recycled, so skipping the branch is not enough. I'm adding an else that clears both taoqgou_tv_ygsyi and taoqgou_tv_vipygsyi. That way a reused view never shows a stale estimate. The test sets MTAOBAOKECOMMISSION to null and returns one item with a commission. It then checks that the title renders and that no "预估收益" text appears anywhere on the screen.